The Kashimo Shojo status screen sends a bare integer 0 as the action id when the Amber hostility button is clicked. Anyone reading it has to look up what 0 means. The call sites should name the action so that client and server stay in agreement.

Right now the Amber button's handler builds a KashimoShojoActionPacket from the entity id and the literal 0. It then flips the hostility flag locally so the label refreshes. The comment next to it has to say "(action 0)" because the number tells the reader nothing. The packet's server-side handling probably switches on that same integer. So the meaning of 0 lives in two places, and nothing ties the two together. I'll give the packet class a named action constant, ACTION_TOGGLE_AMBER, and use it on the screen. Other senders get the same treatment: ChaosHarmonyPacket, and TechniqueAccessPacket, with the hold thresholds on TechniqueAccessClientState. I'm not switching to an enum, because the wire format stays an int and a constant changes nothing on the wire.

The value has to stay 0, so the packet bytes don't change. The packet's handler still needs a look, so it compares against the same constant and not its own 0. The comment on the button drops "(action 0)". The note that the local flip isn't checked against the server's result stays, since that behaviour doesn't change. A test should confirm that clicking the button still sends an action that the server reads as the Amber toggle.